The splash screen can get stuck. If no advert is picked, the user is left on the splash with nothing happening. That happens when adverts are configured but their weights add up to zero, or when the index is out of range. With zero weights the weighted picker can also crash. The app should always move on to the main screen in these cases. Delayed handler messages should not fire after the splash is destroyed.

Right now the splash flow calls pickWeightedIndex, and only if the result is a valid index below adverts.size() does it call showAdvert. Otherwise it does nothing, so the activity just sits there. Inside pickWeightedIndex, the frequencies are summed into nTotal and passed straight to rand.nextInt. The method's own doc comment warns that a bound of zero or less throws IllegalArgumentException, so adverts whose weights are all zero crash the splash. I'd rather the picker treat that case the same as mismatched array lengths: return -1 early when nTotal <= 0. I'll update the doc comment to say so. The caller then gets an else branch that opens MainActivity with an empty Bundle and finishes, so any -1 or out-of-range result still leads into the app. Guarding the bound at the caller instead would leave the picker unsafe for other callers, so the check belongs in the method.

Separately, the Handler is probably used for timed transitions. If the user leaves while a message is pending, it could start an activity from a destroyed splash. Clearing it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy, closes that gap. Tests should cover these cases: weights {0,0} return -1 without throwing, mismatched lengths still return -1, the {3,1,6} distribution keeps its behaviour, and an empty or invalid pick navigates to MainActivity.